Text and controls in several dialogs sit too high and crowd the top edge of the dialog frame. In the package dialog, the Tools/Warriors tab buttons hug the top border, and each list row's name and info text ride near the top of the row instead of being centred in it. The goal is to move these down so everything reads cleanly inside the frame and each row's text looks vertically centred.

Right now `PackageDialog` places `button_Tools` and `button_Warriors` at `pos_y + zym.xyToScaled(12)`. It draws each row's name and right-aligned info at `y + (rowH - textSize) / 2 - 4`. That expression centres a box of height `textSize` in the row, which only works if the y is the top of the glyphs. Since the text visibly rides high, `drawString` probably takes a baseline y. I'll switch to `y + (rowH + textSize) / 2 - 12`, which puts the baseline roughly half a text height below the row's centre and then nudges it up by a fixed amount. I'll also lower the tab buttons to `xyToScaled(16)`. The name and info must keep one shared y so they stay on the same line. `listX`, `rowW` and the right-alignment via `getStringWidth` stay as they are.

I could change `drawString` itself to take a top coordinate, but every caller across the dialogs depends on its current behaviour. So I'm correcting positions per call site. The same high-text problem shows up in `DianJiang`, `AchievementDialog` and `MyShowTip`, and each needs its own downward shift; `MyShowTip` also needs more height and wrap margin. One caveat is that the `- 12` is unscaled while the rest is scaled, so centring may drift at unusual resolutions. A check should render the list at several screen widths and confirm the text sits inside each row and clears the tab buttons.